The balance detail list sometimes stops loading further pages. If a scroll jumps past the exact trigger item, for example during a fast fling, the next page never loads. The load should trigger whenever the user is at or past the point near the end of the list.

Right now the onScrolled listener fires the next-page request only when mGridLayoutManager.findLastVisibleItemPosition() is exactly equal to the adapter data size minus 3, and only when more than 9 items are loaded. onScrolled reports the position after each scroll step, and one step can move the last visible position by more than one item. In that case the exact value can be skipped, and the user ends up at the bottom with no load triggered. Changing the equality to greater-than-or-equal makes any position at or past size - 3 trigger the load. The size > 9 guard stays as it is. I also update the comment above the check so it says "reaches" and "from position 7 on" rather than an exact position.

The cost is that onScrolled now passes the position test on every scroll event near the end. Without a guard, duplicate requests would go out. The isOnNext flag already handles this: it blocks a second request until getMoneyRecordSuccess or getMoneyRecordFail clears it. I should confirm that both paths really reset it, and probably also check what happens once the last page has been reached, so we don't keep requesting empty pages. A test should fling past size - 3 and confirm exactly one load fires. It should also check that lists of 9 items or fewer never trigger a load.